Request URLs are hardcoded, and different screens point at different hosts. Changing the server means editing each screen by hand, and it is easy to miss one. Every request, including the followed-course list's page loads, should take its host from one shared setting so the backend can be switched in one place.

In this fragment, requestLoadNextPage and the initial list request each build their URL from a literal string ending in "v1/200", with the scheme and host written directly into the string. Other screens and business classes do the same but name different hosts. Some use http and some use https. HttpUrlConstant has its own private DOMAIN_NAME too. There is no single source of truth for the server, which is why endpoints drift apart.

I'll point both calls at DomainConstant.DOMAIN_NAME plus "v1/200". I prefer this to making HttpUrlConstant's private field public, because HttpUrlConstant itself now reads from DomainConstant. The concatenation assumes DOMAIN_NAME ends in a slash, and I need to check that in DomainConstant. Note that the scheme changes from https to whatever the constant holds. The token and other params stay as they are. The same substitution is needed in every other file with a hardcoded host, and a search for leftover literals should confirm that none remain. A test should assert that both page loads produce the DOMAIN_NAME-based URL with a single slash before "v1".